The activities that host the picture picker each check for the picker's result using a hard-coded request code of 1101. If the picker's request code ever changes, these screens silently drop the picked images. The activities should recognise the picker's result by the picker's own request code, from one shared source.

Right now SollatixMessageActivity's onActivityResult forwards a result to mediaPicker only when resultCode is RESULT_OK, requestCode equals the literal 1101, and data is non-null. TrendPostActivity has the same gate written the other way: it returns early unless all three hold. Both literals have to match whatever code the picker launches with, but nothing ties them to it. The fix is to compare against PicSelector.REQUEST_PICK, importing it in each activity, so the picker module owns the value. I will not read the code back from PicturePicker, because the picker module is the one that defines it. Other activities that host the picker probably hard-code 1101 too, so I need to check for them.

Behaviour should stay the same as long as REQUEST_PICK is 1101. I still need to confirm that value and that the picker really launches with it. The existing comments still mention 1101, so they should be reworded to name the constant. The edge cases do not change. If mediaPicker is null, the result is dropped, and so are results that are not OK or have null data. A test should deliver an OK result with data under REQUEST_PICK and check that onPickerActivityResult is called. It should also check that a result under any other code is ignored.